The repair screen and many other activities and fragments build their loading dialog from an opaquely named class in the material design library, `com.gc.materialdesign.b.a_2`, written out fully qualified or imported by that short name. The code should use the library's readable progress dialog type instead, so that it is easy to understand and stays consistent across screens.

In `RepairActivity`, the `loadingDialog` field is typed as `com.gc.materialdesign.b.a_2`. `onCreate` builds it with the activity and the `R.string.loading` text. The class name is unclear and tells a reader nothing. The library's `widgets` package has a `ProgressDialog` that takes the same two constructor arguments, a context and a message string. Switching to it is probably a drop-in replacement. I still need to check that the `show` and `dismiss` calls used later in this class exist on it with the same behaviour.

I'll import `com.gc.materialdesign.widgets.ProgressDialog` and change the field type and the constructor call. Nothing else in this activity needs to change. The same rename has to be applied everywhere the old type appears. That includes `CheckReportActivity`, `CompleteDocActivity`, `FrogetPwdActivity`, `IdeaFeedBackActivity`, `MsgBoxActivity`, `RepairOfferActivity`, `LovelyCarDocActivity` and `OrderListFragment3`. Some of these import `a_2` directly, so those import lines must go too, or the build will keep depending on it. A quick manual or instrumented check should confirm the dialog still shows the loading text and dismisses after each request finishes.